Resolving a site URL currently goes through two classes, SiteEntry and SiteRecord, in the sites package. The wanted outcome is one type for a parsed URL that the site lookup returns and that callers like setting the home URL use, so the codebase stops carrying two overlapping representations.

Today Site.setHomeUrl takes the first tab string, asks SiteLookup.find for a SiteRecord, and when the result is non-null copies its getUrl() into homeUrl. SiteLookup is being reworked to return a SiteEntry from the app.core.site package. It resolves a relative URL against Site.baseUrl and returns null for an empty or unresolvable one. So this file's SiteRecord variable no longer matches the lookup's return type. The fix is small. I import SiteEntry from app.core.site, drop both old imports from app.core.sites, and type the local as SiteEntry. The null check and the homeUrl assignment stay the same.

Other files that still use the old SiteRecord or app.core.sites.SiteEntry probably need the same switch, so I'll search for them. A test should pin down three cases: a relative first tab sets homeUrl to the URL resolved against baseUrl, an empty tab leaves homeUrl untouched, and a malformed one also leaves it untouched.